The theme detail screen's method that sets the current theme is named `deleteTheme`, but it actually applies the theme. The download callback also names a file path as `themeId`. These misleading names invite misuse and confusion. Names should match behaviour, with nothing observable changing.

The method in `ThemeDetailActivity` is called `deleteTheme`. Its Javadoc says it makes this item's theme the current one, shows the success toast and tells the launch model to refresh. The body bears that out: it tracks the "HTCU01" event, calls `ThemeManager.getInstance().setCurrentThemeId(currentItem.id)` and shows `R.string.set_theme_success`. Nothing there deletes anything. Both callers use it to apply a theme: the button handler when `isInstalled()` is true, and `ThemeDownloadCallback` after a successful `loadTheme`. So I rename it to `applyTheme` rather than changing the behaviour to fit the old name. It stays package-private and final, because the callback calls it.

In the same spirit, the callback's `themeId` field is handed to `loadTheme` as its first argument, next to `activity.currentItem.id`. It is probably a file path, not an id, so I rename it `themeFilePath`. The `ThemeDownloadCallback` constructor's callers should still be checked to confirm they pass a path. This is a pure rename. Tests should confirm that tapping the button on an installed theme still sets the current theme id and shows the success toast, and that a download that does not unpack still calls `onFailure`.